Only the catalog tests currently point the app's recommendations endpoint at the local stub backend, and they do it in their own setup. Any other test that shows recommendations under the Robolectric harness would call the real configured endpoint instead of the stub. Every app run in tests should use the stub for recommendations by default.

Right now AppRun.backend lazily starts StubBackend once per test JVM. It sets app.api.baseUrl and app.storefront.url, the storefront URL being the stub's baseUrl plus AccountRoutes.GRAPHQL_PATH. app.nosto.url is missing from that list. CatalogTest fills the gap by setting it in its @Before, next to backend.reset(). So only tests that copy that line get the stub for recommendations, and a test class that runs first without it could leave the app set up against the real endpoint. The fix is to set app.nosto.url to the stub's baseUrl plus CatalogRoutes.RECOMMENDATIONS in the same also block, then remove the per-test line from CatalogTest. Other test files may repeat that line too, so I need to check them.

Setting it in the lazy initialiser keeps all the endpoint wiring in one place. It also runs before anything reads the backend, since any test that reaches the backend triggers the lazy start. The value never changes between tests, so there is no need to set it again on every reset. I'll update the doc comment to mention the storefront and recommendations settings, and drop the empty "orders" section marker while I'm in the file. A test should confirm that the catalog recommendations still load from the stub without any setup in the test class.